Each time a full-screen activity is created, it registers a font-scale listener on the Application, and that listener is never removed. As the user moves between screens, or a screen is recreated after rotation, these listeners pile up. Each one lives as long as the app process and keeps reacting to configuration changes. Each activity's listener should stop receiving callbacks once that activity is destroyed.

In onCreate, FullScreenActivity builds a FontScaleListener around actualScaledDensity and the app. It passes the listener straight to app.registerComponentCallbacks without keeping a reference to it. The Application outlives every activity, so each creation adds another registration that is never undone. The list of callbacks grows, and every stale listener still runs on every configuration change. The fix is to store the listener in a private field when registering it. Then in onDestroy, if the field is non-null, unregister it through getApplication().unregisterComponentCallbacks and clear the field.

The null check covers the case where onCreate returns before registering, if any early exit exists before that point. Clearing the field makes a repeated destroy harmless. I leave the existing disposables cleanup and super.onDestroy order as they are. Unregistering in onDestroy rather than onStop matches where the other cleanup in this class already happens. A test should create and destroy the activity several times and check that only the live activity's listener is registered with the Application afterward. It should also check that a destroyed activity's listener no longer gets onConfigurationChanged.